Several local variables in the tool-application code have names that are misleading or hard to read. In the column-cull pass the variable for the column's top block reads like a typo. In the cellular-noise loop the neighbour cell coordinates carry an unexplained "2" suffix. In the magic-brush flood fill the six-direction offset arrays are named with a doubled prefix and a trailing number. Rename these to plain descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same. The same tidy-up applies to a few similar spots elsewhere.

The code works, but it is hard to read. In the vertical cull, `findTopBlock(level, colPos)` is stored in `topsY`, and the loop then walks from that value down while `y > targetY`. The extra "s" suggests a plural or a typo when the value is a single Y coordinate, so I want to call it `topY`. In the Worley-style noise loop, the 27 neighbouring cells are indexed as `cx2`, `cy2`, `cz2`. The "2" separates nothing from anything nearby, so `cellX`, `cellY`, `cellZ` say what they are. In the magic brush, `ddx2`, `ddy2`, `ddz2` are just the six face-neighbour offsets, and plain `dx`, `dy`, `dz` read naturally.

Before renaming those arrays I have to make sure the new names do not collide with anything in scope in that method. The column-cull code earlier in the file uses `dx` and `dz`, but probably as loop variables in a different method, and it passes them to `center.m_7918_`. I need to confirm that the magic-brush method declares no `dx`/`dy`/`dz` of its own. The doubled prefix was possibly chosen to avoid a clash, so this check really matters. The compiler will reject a duplicate local, so a clean build settles it. I am renaming only and leaving the surrounding comments and the inner `j` loop that checks air neighbours as they are.

I prefer a pure rename over restructuring, for example by pulling the six-direction offsets into a shared constant or a `Direction`-based loop. A rename carries no behavioural risk and keeps the change easy to review. Introducing a shared helper would mix refactoring with readability work. Shadowing and scoping are the only edge cases. Every use of each renamed variable has to change together: the three offset arrays are read both in the BFS expansion and in the `surfaceOnly` air-neighbour test, and both places need updating.

The same naming tidy-up makes sense in a few neighbouring spots. The cursor-position helpers pass buffers named `dx`/`dy` to `glfwGetCursorPos`, though they hold absolute positions, not deltas, so `x`/`y` fits better. The overlay's magic-brush checkbox keeps the surface-only flag in `so`. In the mod entry class the Javadoc about registering listeners at construction time sits on `MOD_ID` and belongs on the constructor.

There is no new behaviour to test, so the goal is equivalence. A compile confirms there are no name collisions. Existing behaviour checks still make sense. The cull should keep the block at `targetY` and clear everything above it. The noise should give identical values for a fixed seed. The magic brush should select the same set of connected positions, respecting `limit` and `surfaceOnly`.